Each of our Robolectric job tests writes its own small helpers. There is a tap that performs a click and then idles the main looper so ButterKnife's debouncing lets the next tap through. There is a cast of the latest dialog to MaterialDialog, a read of a text view's text, and the ArrayList-plus-collectTexts pattern for gathering visible texts. These copies differ slightly from file to file and clutter the tests. I want the job tests to use one shared set of these helpers, so a change to how taps or dialogs are handled only has to happen once.

In the approver jobs test I have a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife only takes the next tap after its re-enabling post has run. The test also casts ShadowDialog.getLatestDialog() to MaterialDialog in five places: twice in answered, once when confirming the rejection, and twice when reading the content text of a warning. To gather the fare labels it builds an ArrayList and fills it with AppTestSupport.collectTexts. MyRequestsJobsTest holds near-duplicates of the same helpers: click(Activity, int), dialog(), and text(Activity, int). AccountJobsTest has its own loop that waits for a started activity of a given class.

The problem is that every test file grows the same few helpers, with small differences. AppTestSupport already exists and already owns waitUntil, logIn and collectTexts, so it is the natural home for the rest. I'll add these public static helpers there: click(View), click(View, int) and click(Activity, int), text(View, int) and text(Activity, int), dialog() returning the latest dialog as a MaterialDialog, and texts(View), which wraps collectTexts and returns the list. The doc comment on AppTestSupport should now mention tapping as well as reading. I'm keeping a single click(View) as the core that idles the looper, and having the id variants delegate to it. That way the debouncing workaround lives in one place.

In this file the change is mostly mechanical. I'll statically import click, dialog and texts and drop the private click. Every cast of the latest dialog becomes dialog(), and the fare collection becomes texts(fares). Afterwards Looper, MaterialDialog and ArrayList are no longer used here, so those imports go. shadowOf and ShadowDialog stay, because the receiveResult call still needs shadowOf and answered still calls ShadowDialog.getLatestDialog().isShowing(). I could leave that isShowing check as it is or route it through dialog(). Either behaves the same, since isShowing is on Dialog and needs no cast. row() and the rest of the test stay as they are.

I also considered putting these helpers in a shared base test class. The tests already use static imports from AppTestSupport, and a base class would tie them to a hierarchy for no gain, so static helpers it is.

One edge case concerns the started-activity lookup I'm moving into AppTestSupport as started(Activity, Class). The old loop in AccountJobsTest called getComponent().getClassName() without a null check, and it kept draining intents and overwrote any earlier match with a later one. The shared version checks that the component is not null, stops at the first match, and is documented as skipping other screens such as the first-run intro and the ad. For this file nothing about dialogs changes: dialog() does the same cast as before. If the latest dialog is not a MaterialDialog, the cast still fails loudly, which is what I want.

The tests themselves pin down the behaviour. The approver flows (confirm, reject with reasons, and the two "You must mark all fileds" and "Please select reason of request objection" warnings) should pass exactly as before. The "Total" fare check should still find its label through texts(). In MyRequestsJobsTest, the status texts read via text(view, id) should match as before. If any test starts missing taps, the shared click has lost its looper idle.